Several actions in the post list item misbehave. Tapping a video post's item or its buttons does nothing, or acts on whichever post the view showed before. When removing a favourite or adding one fails, the post's stored favourite flag stays flipped while the icon and label still show the old state, so the next tap goes the wrong way. A failed delete gives no feedback. Retrying a draft whose data cannot be read still starts a publish with incomplete data. Each of these should act on the right post, keep its state consistent, and tell the user when something fails.

The bind method has an early exit for video posts (type 1). It fills the header and the detail link and then returns before this.post is assigned. onClick, which serves the item, its buttons and the "more" dialog, reads the field and not the bind argument. So a holder that has only shown video posts has a null post and ignores clicks. A recycled holder keeps the post from its last non-video bind, and clicks act on that post. The fix is to assign this.post before the return in the video branch. I could move the assignment to the top of the method, but the existing order matters for the other types, and the comment notes that type and adapter setup come first. The smaller, safer step is to add the assignment at the video exit. The comments on the bind method, on the assignment in the else branch and on onClick all say the field is set only on the non-video path, so they need rewording.

For favourites, the caller flips the flag before calling collectBefore or collectAfter. Those methods update the icon and label only after a successful response, and then write the same flag again. On failure, whether from onRequestFailure or from a response that is not a success, they only show a toast. The flag stays flipped while the UI shows the old state, so the next tap sends the wrong request. On every failure path I set the flag back: true after a failed cancel, false after a failed add.

I must decide which post to revert. The listener runs later, and by then the holder may have been rebound to another post, so this.post may not be the one that was flipped. I capture the post in a final local when the request is made and revert that one. The success branch still writes through this.post behind its null check. I leave that alone here, but it has the same rebinding risk and probably deserves a look later. The method comment that says a failure shows only a toast must change.

In delete, onRequestFailure for the DeleteRequest is empty, so a network failure leaves the post with no message. I show a short toast through App.getInstance().showToast. A null result still leaves the post in place with no message, and the comment should describe exactly that split. Drafts still go only through the listener.

In the draft retry code, an exception while copying fields from replyPost, for example when building the shares array, is logged through ErrorReporter. The code then falls through to PublishMulti.post with a partly filled post. After logging, I make uploadStatusLL visible again so the user still has the retry or status area, probably, and return without publishing. I should check that this layout is the right thing to restore and that no spinner state is left half-set.

Tests should check that clicking a bound video post acts on that post and not on a post from an earlier bind. For add and cancel favourite, they should cover both a SpiceException and a response that is not a success, and confirm the flag returns to its value before the tap. They should also cover a rebind during the request, where the original post is reverted and the new post is untouched. A failed delete request should show the toast. A draft whose data throws while being copied should not reach PublishMulti.post, and uploadStatusLL should end up visible.